The search field's visibility lambda declares its fields, constructor parameters and casts with short qualified names: focus.FocusManager, runtime.ObservableState and animation.AnimatedVisibilityScope. These do not match the real Compose types that the screen and the neighbouring search actions pass in. The Compose search screen cannot hand over its FocusManager and MutableState<String> cleanly, and the file does not line up with the rest of the module. The lambda should take the real androidx Compose types, so the search field compiles and behaves as before.

Right now SearchFieldVisibility holds a focus.FocusManager, the SearchViewModel and a runtime.ObservableState<String>. In invoke it casts its first two arguments to animation.AnimatedVisibilityScope and runtime.Composer. It then builds a ClearSearchAction from the three captured fields. The sibling classes are moving to androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState. ClearSearchAction's constructor will take a FocusManager, a SearchViewModel and a MutableState<String>, so this class has to hand over exactly those types or the call stops compiling. I'll switch the fields, the constructor parameters and the two casts to the androidx types. For that I import AnimatedVisibilityScope, Composer, MutableState and FocusManager instead of writing the qualified names inline. I could keep the short prefixes and add adapters, but that would only wrap the same objects, so direct types are simpler.

The logic stays the same: the parameter null check on the scope, the intValue on the third argument and the ClearSearchAction construction. The base.Unit.INSTANCE return and the ComposeLambdaBase/Function3 parents also stay. Whether those should move to kotlin.Unit and kotlin.jvm.functions still needs a look. A test should compose the search field with a real MutableState. Tapping clear should then empty the input and viewModel.query, leave submittedQuery untouched, and clear focus.